In ProductOrderTest, several tests pick a furniture product on the open product form by hand. Each repeats the same three chooseText calls for category "Bulky items", sub-category "Furniture" and the product. The helper that adds furniture to the cart repeats the same three calls too. When the category labels or the selection order change, every copy has to be edited and could drift apart. I want one place in the test class that defines how a furniture product is picked, and the tests should otherwise behave exactly as they do now.

Right now the selection sequence appears at least three times. The tests near the top of the class each call MobileWorkerHost.chooseText on PROD_CATEGORY, PROD_SUB_CATEGORY and PROD_PRODUCT with "Sofa", and then go on to set quantity or remarks without adding to the cart. The private helper addFurniture opens with the same three calls, then sets PROD_QUANTITY, clicks "Add" and idles the host. The tests can't call addFurniture, because they need to stop after the selection and inspect the form, for example checking the total after typing "." as the quantity.

So I'll split the selection out of addFurniture into a small private static helper that takes the MainActivity and the product name. addFurniture then calls it first and keeps the rest of its steps as they are. The inline sequences in those tests also become calls to the new helper with "Sofa". I thought about giving addFurniture a flag that skips the quantity and the click. That would make the one helper do two jobs, and the call sites would be harder to read. A separate picking step composes more cleanly.

Nothing outside this test class changes. The order of the calls and their arguments stay identical, so field dependencies, such as the sub-category list loading after the category is chosen, work the same way. No new test is needed. The existing tests covering quantity, remarks, total calculation and adding to the cart should pass unchanged, and that shows the refactor kept the behaviour. I should still scan the rest of the class for any other inline copy of the three calls that I haven't replaced.